Each download row stores the episode page address, and the download screen only works out the real video address when the download starts. The video address should be resolved once, when the download is requested, and saved on the row. Episodes whose video can't be found should not be recorded at all.

Right now `AnimeDetailViewModel.addDownload` saves each episode with `downloadUrl` set to the episode page url. `DownloadDetailViewModel.videoUrlOf` then reads that page through `AnimeRepository.getVideoData` every time `DownloadDetailItem` starts a download. When the page can't be read, it quietly falls back to the page url, so the download fetches HTML instead of a video. The rule is better placed at request time. So `addDownload` calls `getVideoData(url, mode)` itself and stores `data?.url`. If that comes back null, it returns without adding anything, so no row ever holds a page address. To make the call, `animeRepository` becomes a property of the view model. `DownloadDetailViewModel` loses both the repository and `videoUrlOf`, and `DownloadDetailItem` passes `episode.downloadUrl` straight to `startDownload`.

Rows that are already saved still hold page urls. Those probably need a look or a migration. Another open question is that `updateDownloadDetail` is keyed by `downloadUrl`, so it now matches on the video url. In tests, the saved episode's `downloadUrl` should be the site's `/video/1-2.mp4` address, not `/play/1/2`. Download fixtures should be seeded with video urls. It would also help to have a test that a failed lookup adds no row.